The snackbar helpers in BaseActivity, showSnackBar and makeSnackBar, are still built on the older bar, bar-view and bar-layout types, while the code around them now uses a single frame type for the bar's container. The helper also finds its layout through an instanceof check against the library's Snackbar.SnackbarLayout, which gives null whenever the bar's view is some other kind. I want both helpers moved onto the current bar types. Their arguments, colour choice, opacity, mode-bit handling and entry animation must stay the same. Existing calls should keep producing the same transient message and still dismiss on time.

Today makeSnackBar builds a SnackBarView as the root, puts a TextView in it and sets constraint layout params centred horizontally. It then wraps the root in a SnackBar along with the content view. It reads the bar's view as a BaseSnackBarLayout and casts it to Snackbar.SnackbarLayout only if it is one. Otherwise snackBarLayout is null, and any later styling that goes through it probably fails or is skipped. showSnackBar works out isBlack and isSuccess from bits 2 and 4 of the colour, picks background style 4, 2 or 1, calls makeSnackBar with 0.9 opacity and mode 24, and calls show().

The cause is a type mismatch. The bar's view should be a frame that holds its owning snackbar, its last applied insets and an animation mode. Matching on the library's layout class is the wrong test. The code already calls setAnimationMode(0) on that view, so I make the view a SnackbarFrame and use it directly, with no conditional cast. snackBarLayout then always equals the frame and is never null. I could keep the instanceof and add a fallback, but that keeps two paths for what is really a single type. The bar wrapper becomes DualChoiceView, built from rootView and the root view twice, the same arguments as before, and the root becomes a SnackBarLayout.

For showing, I call updateTimeout() on the bar instead of show(). I still need to confirm that this arms the display and the auto-dismiss timer, so a bare showSnackBar call still makes the bar appear and then disappear. The mode bits stay untouched. These are the ones documented as dropping the action text, dropping the callback, forcing 0.4 opacity and turning off the tint. The alpha truncation stays too: 0.9 gives 229 and 0.4 gives 102.

makeSnackBar's return type changes, so every caller that holds a SnackBar or calls show() on the result needs a look. A test should pin down that the view passed to setAnimationMode is never null. It should also check that the colour bits map to styles 4, 2 and 1 as before, that mode 24 yields no action text and no callback, and that showSnackBar still puts a visible bar on the content root.